Several response listeners and a web view client pass raw integers where Android expects named values, such as 8 and 0 to setVisibility and 1 as a LinearLayoutManager orientation. Readers have to decode them, and some files carry comments just to explain them. These calls should use the named framework constants so the intent is clear, with no change in behavior.

In MyCourseResponseListener the course list gets its layout manager from new LinearLayoutManager(activity, 1, false), and the loading view is hidden with setVisibility(8). The 1 means vertical and the 8 means GONE, but only someone who knows those values can tell. The same pattern runs through the ClassRoom, Questionnaire, NextClasses, PreviousClasses, TodaysClasses, Courses and Advertisement listeners and WrongFavoriteWebViewClient. A couple of them already use View.GONE elsewhere, so the codebase is mixed.

I'll swap in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. They resolve to the same ints, so nothing changes at runtime. I'll add the android.view.View import where a file doesn't have it. Comments whose only job was to explain the numbers, as in CoursesResponseListener and AdvertisementResponseListener, get trimmed. I'm deliberately not touching the control flow. For example, the loading view is still hidden after the try/catch, so it also goes away after a parse failure. No new test is needed beyond confirming that the build compiles and that the list and loading states behave as before.